The food ordering submit screen still depends on the old message dialog and the old date picker from the base util packages. It also calls the model's submit method under its old name. All three have moved or been renamed, so the screen has to be brought onto the current widget library and the current model API. The screen should behave exactly as before. A successful booking shows "预订成功！" and closes the page on confirm. The time picker keeps its title, its two colours and its selection callback. An empty remark is still sent as null.

Right now the activity imports MessageDialog and DatePickerDialog, with its listener and type enum, from app.core.base.util. The success dialog uses setOnConfirmListener to call finishPage. The time picker is built with setTitle(""), setType(DateType.YEAR_MONTH_DAY_HOUR), setThemeColor for the accent #D39339 and setTextColor for #7D868B. It reports the choice through OnDateSetListener.onDateSet, which stores millis in selectedTime. The submit click calls presenter.getModel().submit. All of these point at APIs the project is leaving, so the fix is mainly a rename and re-wire inside this one class.

I'm swapping to the new types directly instead of adding a wrapper that keeps the old call shapes. A wrapper would keep this file looking the same, but it would leave a second picker API in the codebase for no real gain. The mapping is one to one. The confirm hook becomes setOnConfirm. The builder's title, setSelectedColor, setNormalColor and setOnDateSelectedListener take the places of the old title, theme colour, text colour and callback. The callback becomes onDateSelected with the same (picker, millis) signature, so the body that sets selectedTime can stay as it is. The model call becomes onSubmit, with the same three arguments and the same null-for-empty remark rule.

The part I'm least sure of is the display type. The old type stopped at the hour, and the comment inside the callback relies on that: it says minutes always show as 00. I'm picking DisplayType.ALL, but I still need to check what ALL includes in the new picker. If it adds minutes, either the comment and the formatting become wrong or I need a narrower type. I also want to confirm that the new picker accepts an empty title the way the old one did. I'm assuming setSelectedColor and setNormalColor mean the same as the old theme and text colours; probably they do.

Nothing outside this class should need to change for these call sites, apart from the model method actually being named onSubmit. That still needs a look. A test should check four things: confirming the success dialog finishes the page; a picked date lands in selectedTime as millis; the shown time still has zero minutes; and an empty remark reaches onSubmit as null, not as "".